The default-value provider in TestTagProvider no longer lines up with where its types live. SelectionColors now sits in the textfoundation package, and the color defaults, color value, shapes, text styles, type scale and color scheme factory it hands out are now reached through different classes. As a result the provider does not build or returns the wrong objects. Each kind should keep returning the same kind of default value as before, read from where those types and factories now live, so the defaults stay correct.

Today the switch in the provider returns a default per kind. Kind 16 gives a color set from ColorDefaults.colors with four zero longs and 4095. Kind 18 wraps ColorValue.UNSPECIFIED in a new ColorValue. Kind 23 builds Shapes(null, 7), kind 24 returns TextStyles.DEFAULT, and kind 25 builds a TypeScale with seven nulls and 16383. Kind 29, and any kind not listed, goes to ColorSchemes.create. Those imports, and the textstate import of SelectionColors, point at places that no longer hold these types, so the references have to follow them.

I keep every argument and constant exactly as it is: the zero longs, the 4095, 7, 16383 and -1 masks, and the null slots. Only the type or factory being called changes. The replacements for 16, 18, 23, 24 and 25 (app.ui3.f3_2.d, d3.v_2 and its field n, app.ui6.m9_2, z3.g0_2.DEFAULT, app.ui6.xe_2) have unclear names. I write them as fully qualified references rather than imports so each call site shows plainly which class it uses. The default branch now calls app.ui3.CompositionLocals.createLightTypography. Its name is unclear for a color-scheme default, so I need to check that it really builds the same value ColorSchemes.create did. SelectionColors only moves package, which is a one-line import change. The other imports, ColorValue, ColorSchemes, ColorDefaults, Shapes, TextStyles and TypeScale, become unused and go. Typography, TextDefaults, NodeGroup and UUID stay.

Other files probably need the same relocation, so I'll look for other users of these old names. A test should call the provider for kinds 16, 18, 23, 24, 25 and 29, plus an unlisted kind, and check that each result has the expected type. Kind 18 should hold the unspecified value. Kind 26 should give a fresh UUID on each call.